The binding classes, including the members list header binding, still implement the androidx ViewBinding interface, so they depend on that library and must provide getRoot(). We want them off that dependency, on a project-local binding interface that does not demand a root accessor.

MembersListHeaderBinding implements androidx.viewbinding.ViewBinding. It holds two included data-binding children, and its only interface duty is getRoot(), which returns the LinearLayout rootLayout. The binding factory throws a NullPointerException starting with "Missing required view with ID: " when a child is absent, and that stays as it is. The tie to androidx ViewBinding exists only for that one accessor. Other binding classes are moving to local interfaces in the same way. I'll switch this class to the project's own binding interface from the bindings package and drop the getRoot() override, instead of keeping an unused override against an interface that no longer declares it.

The rootLayout field can probably stay, since nothing requires removing it. I still need to check whether any callers use getRoot() on this class or treat it as an androidx ViewBinding, for example in generic inflate helpers or adapters. Those would need to use the field directly. A test should confirm the class compiles and binds without the androidx viewbinding artifact. It should also confirm that a missing child still produces the same NullPointerException message.